Many trade service classes have handler methods that put a success result into a local variable and then return that variable on the next line. The variable is named result in some classes and returnResult in others. The tradeFlow methods do the same with resDto. This pattern appears in UPP30310Service and in several sibling services. It adds noise, trips static-analysis "immediately returned local variable" warnings, and makes the no-op handlers longer than they need to be. We want each of these handlers to return its value directly, with no change in behaviour.

In UPP30310Service, getSysInitRepHandler, getTradeChkHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler each build YuinResult.newSuccessResult(null), store it in a local named result, and return it straight away. The handler around line 144 ends the same way once its loop finishes. The local is never read or changed in between, so it adds nothing. This is the exact shape that linters flag as a redundant temporary.

The fix is to return the factory call directly. I'm not pulling the no-op handlers into a shared default or base class, even though they're identical across classes. That would change how the interfaces (IChnlRspTradeMethod, IChnlReqTradeMethod, ICustomTradeMethod, ICorpReqTradeMethod) are implemented, and it goes beyond a cleanup. I'm also keeping the existing comments, such as the one explaining that the init step always reports success, because they document intent. The sibling services get the same treatment, whichever local name they use (result or returnResult). Where tradeFlow stores the YuinResultDto from chnlReqFlowService.tradeExec or customFlowService.tradeExec in resDto, it should return that call directly too.

There are no edge cases to speak of. The expression and the returned value are the same, and newSuccessResult(null) is still called once per invocation. Early failure returns, such as the S9400 "operDbaction failed" path in UPP30312Service, stay as they are. No test should need new logic. The existing flow tests should still pass, and if there is a test for any of these handlers, it should confirm that each one still returns a success result for any request.